Choosing a theme in the settings screen currently leaves the selection dialog open while the theme is applied, even though applying it recreates the screen. The dialog should close as soon as the user picks a mode. The theme check in the settings tests also needs to be reliable and independent, rather than tacked onto the end of an unrelated test.

Right now the theme picker's item handler in SettingsActivity stores "theme_mode" and then calls App.applyTheme, and the dialog is not dismissed until the handler returns. Applying a night mode recreates the activity, so the dialog is still showing while its host is torn down. That is probably why the theme check sits last in themeLicenceSizeLogTotalAndUpdate with a comment about recreation: nothing can safely run after it. My fix is to take the DialogInterface in the callback and call dismiss() before applyTheme, so the dialog is closed before recreation starts.

On the test side, I want to move the theme check into its own test, themeIsStoredAndApplied, and rename the rest to licenceSizeLogTotalAndUpdate. One complication: activities opened by earlier tests are never destroyed, and AppCompat keeps them registered in its static sActivityDelegates. Changing the default night mode would then try to recreate all of them. So the new test reaches that field by reflection and drops every weak reference except the current activity's delegate. This is fragile against AppCompat internals, but it keeps the test isolated. The test should pin down that "dark" is stored and that the default night mode becomes MODE_NIGHT_YES.